The location fetcher class a_2 is hard to read and maintain. Its fields are single letters (a, b, d, e, f, c_3), its private lookup method is an overloaded a(Context, int), and b() passes bare 1 and 2 as accuracy values. One field even shares the name of its type d. Anyone changing the fallback between providers has to decode what each letter means first. Give the internals descriptive names and make the accuracy levels self-explanatory. Behaviour and the public methods that other classes call must stay exactly as they are.

Today a_2 caches a Location in b and keeps a holder of type d in a field also named d, whose a member is the manager it queries. A listener of type c sits in e, the chosen provider name in f, a Context in c_3, and the log tag in a. The public b() returns the cached location if there is one. Otherwise it checks the fine-location permission, then the coarse one, and calls the private a(Context, int) with 1 or 2. That method asks the holder's manager for the best enabled provider, reads the last known fix, and otherwise posts a d$1 update request on the UI thread when the context is an Activity.

Nothing here is functionally broken. The need is readability. Inside the private method, the expression d.a means "the manager of the field d", but the reader has to work out that d is a field and not the type d. The overloading also makes a(Context, int) look like a sibling of the public a(Context), although it does something different. The literals 1 and 2 only make sense with the javadoc beside them.

I am renaming the fields to TAG, location, holder, listener, provider and context, and the private method to requestLocation. I could rename the public a() / a(Context) / a(d) / a(String) / b() as well. But b_2's polling loop calls fetcher.b() and fetcher.a(LocationManager.NETWORK_PROVIDER), and probably other callers depend on these names too. So those signatures stay, and only private names change. That keeps the change local to this file. The literals become Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE. The method's javadoc already names those constants as the accepted values, so the mapping stays the same.

One collision needs care. The local variable holding getBestProvider's result was called provider, which would shadow the renamed field. I am naming it bestProvider so the rule is plain: only a non-null result overwrites this.provider, otherwise the earlier provider stays in use. The method parameter context now shadows the field context. This is harmless because b() passes the field itself, and the runOnUiThread branch keeps using the parameter as before. I also rewrite the comments that mention letter names, such as "provider in f", "b stays null" and "listener e", so they describe the same behaviour in words. The ordering note on a(Context) stays, now referring to the null holder.

Sibling classes elsewhere in the package are getting the same kind of rename, and b_2 renames its field to fetcher and its private method to fetchLocation. None of that touches the public surface of a_2, so no call sites outside this file need edits. It is still worth a compile across the project to confirm nothing reached these private members some other way.

Tests should pin the behaviour down as it is. b() returns a cached location without querying the manager again. With the fine permission granted, the Criteria passed to getBestProvider has fine accuracy, and with only coarse granted it has coarse accuracy. When getBestProvider returns null, the provider set through a(String) is the one used for getLastKnownLocation. An updates request is posted only when there is no last fix, the provider is enabled, a listener exists and the context is an Activity. a() removes updates only when holder, listener and the manager are all non-null, so it is a no-op before setup.